The highlight action handlers (color, image, route link, replace) each extend a different differently named base class. Their hook methods go by several names, and the lookup in the span-application code uses yet another type. The ask is for every handler to plug into the one generic HighlightAction contract so actions can be looked up, prioritized and run uniformly.

HighlightAction parses its JSON into a LinkedTreeMap. It rejects the whole JSON if any key falls outside the fields declared directly on beanClass. Otherwise it deserializes the bean, and the bean is kept only if checkParams accepts it. When highlighting, ranges that don't fit the builder are dropped, so onHighlight can receive an empty list. Right now the class reaches Gson through GsonHolder.getGson() and validates ranges through RangeUtil.isRangeValid(builder, range). The handlers elsewhere still extend several other bases. Their overrides are accepts, accept, isApplicable and handleMessage for validation, and onMatch for highlighting. The applySpans lookup is typed as VisualAction.

I make HighlightAction the one base. Gson now comes from a getGson() call, and range validation becomes a checkRange extension on the builder. Both probably need a look to confirm they exist and behave the same way as before. I also import kotlin.Pair explicitly, because the range lists use Pair<Int, Int>. Each handler has to be rebased onto HighlightAction and rename its overrides to checkParams and onHighlight, and the route link handler has to drop its casts, since the generic parameter now types the bean. Priority is read through getPriority(). The replace handler reads ranges through getRanges(). A test should pin down three things: an unknown JSON key rejects the whole action, invalid ranges are filtered out before onHighlight, and each lookup name ("router", "img", "color", "replace") resolves to the right handler.